Several local variables in the Player class have names that misstate what they hold, which makes the firing and orbiter code hard to follow. In the attack routine, `damage` is really the combined power level (powerLevel plus stacks). It picks which barrels fire and limits the spread angle, and no hit damage is involved. In the orbiter code, `y` is a distance from the player's centre, and `active` counts orbiters still alive. I want these renamed to describe their actual meaning, with behaviour left exactly as it is, so future readers don't misread the weapon logic.

In the attack method the local `damage` is set to powerLevel + stacks. It is compared against the pattern's barrel count, used as a bit index into the level mask returned by Effect.getPatternValue(baseType, i, 2) (shifted by value - 1), and subtracted from 5 to get maxAngle. None of those uses is a damage amount. Each one treats the value as a power level. The name invites someone to add hit damage to it or to pass it to a damage routine, so I'll call it `power`.

The orbiter code has the same problem twice. When the orbiters spawn, `y` holds width >> 1, and it is only ever passed as the second argument to GameUtil.rotate(0, y, r * 120). It is a radius, the half-width distance the comment already describes. In the per-frame orbit case, `y` is (width << 1) / 3, fed to GameUtil.rotate the same way, so it is also a radius. `y` next to posX/posY arithmetic reads like a coordinate, so `radius` is the honest name in both places. These are separate switch-case scopes, so giving both the same new name does not clash. In that same case, `active` counts orbiters whose `active` field is true. Having a local with the same name as the field it tests (`orbiters[r].active`) is confusing, so `aliveCount` says what it is: when it reaches zero, weaponTimer is reset.

I'm only renaming, not restructuring. I could fold the radius expressions inline or share a helper between the two orbiter cases, but the two radii differ (half width versus two thirds of width), and merging them would obscure that. Every reference has to move with each rename: the mask test, maxAngle, both rotate calls, the increment and the zero check. I also need to keep the unrelated `x`, `t` and `pt` locals and the `i` reuse as they are. The other files in this pass get the same treatment, for example getPatternValue's parameters becoming type, point, field. That matches how I'm reading field 2 here as a per-barrel level mask.

There is no change in behaviour to test. Even so, a check that fires at each power level and compares which barrels emit bullets and at what maxAngle, plus a check that the orbiter phase ends when all three orbiters go inactive, would confirm the renames didn't slip. A clean compile already catches any missed reference.